The withdraw form, the game list and the Home screen all expect shared composable pieces from this file, and those pieces do not exist yet. The withdraw form needs its field labels and submit button text. The game list needs its back arrow and menu item texts. The Home screen needs its Chat button text, its overflow menu icon and its menu entries. There is a second problem: the grouping that holds MainActivity's lambdas has a name that collides with a class of the same name that the build produces for MainActivity.kt. The goal is for these screens to build and show their labels and icons, while MainActivity keeps working unchanged.

Right now ComposableSingletons holds just one nested object, MainActivityKt. It contains the lambdas MainActivity uses: the route-argument reader for the download-update screen and an empty `lambda-5`. The screens for withdraw, game list and Home look up their small pieces of content in this same place by screen-named object and numbered lambda, but there is nothing for them to find, so those references cannot resolve.

Adding objects is only part of the work. The Compose compiler already generates a class named ComposableSingletons$MainActivityKt for MainActivity.kt's own lambdas. My nested object MainActivityKt inside ComposableSingletons, in the same package, ends up with that exact binary name. Once more lambdas are in play, the two definitions fight over one class.

I could rename the object and then update every caller in MainActivity. The smaller move is to rename the object to MainActivityLambdas and keep a val MainActivityKt on ComposableSingletons that points to it. Existing references written as ComposableSingletons.MainActivityKt.`lambda-5` still read the same in source, but nothing claims the clashing class name any more. I'll leave a comment next to the alias that explains the collision, so nobody "simplifies" it back into an object.

For WithdrawScreenKt, `lambda-6` through `lambda-8` become Text labels backed by yourBankAccountName, yourBankAccountNumber and amount. `lambda-9` is the submit button content. Its type has to be RowScope.() -> Unit because that is what a Button's content slot expects. The Home chat button's `lambda-2` has the same RowScope receiver for the same reason. GameListScreenKt gets `lambda-2`, an ArrowBack icon with no content description, plus literal menu texts at `lambda-4` to `lambda-7`: Launch, Download, Copy Username, Copy Password. I'm not adding any `lambda-3` there, so I need to confirm the game list doesn't expect one here. HomeScreenKt gets the MoreVert icon, whose description comes from the more string, and then alternating text and icon pairs for Change Password, Change Phone Number, Set Passcode and Sign Out. The key icon is a drawable, ic_baseline_key_24. Sign Out uses the AutoMirrored ExitToApp icon so it flips correctly in right-to-left layouts. The numbering is sparse and differs from object to object, so each index has to match what its screen actually reads. I'll cross-check that against the callers rather than assume it.

Other parts move along with this. Every string and drawable referenced here has to exist in resources. That includes withdraw, changePassword, changePhoneNumber, setPasscode, signOut and more; if any are missing the build fails. GameListScreen is being reworked in the same pass. Its navigate callback now takes a nullable map. The FAB uses GameListScreenNavigateTransfer. The list body comes from GameListScreenLazyColumnContent, called with the LazyListScope. The error text now correctly interpolates gameRes.message. A few small new UI files (deposit bar pieces, BackBtn, WebScreen) cover the remaining shared content. The Icons.Filled.ArrowBack still used here is the deprecated variant, which is worth revisiting later.

For tests, the most important one is compile-level: both MainActivity.kt and this file must build together with no duplicate-class error, and ComposableSingletons.MainActivityKt must be the same instance as MainActivityLambdas. After that, a Compose UI test per screen should check that the withdraw form shows its three labels and button text, that the game card menu lists the four entries in order, and that opening the Home menu shows the four items with their icons and the expected content description on the overflow button.